When the contingency deletes one of its own exit orders, the contingency log has no entry for it. The log should record which exit order was deleted, for which account, and what triggered it. Exit descriptions should also give a readable summary of the exit, not just its order-id text.

Right now getExitDescription in ContingencyOrder returns exit.getOrderIdValueText(this). That yields only the exit's order-id text, which is a thin description. I'll have it return exit.describe(this) instead. I still need to check that ExitOrders provides describe and what it returns. The class already has a nearby logger for an exit that was replaced from outside. There is no matching logger for an exit that the contingency itself deletes, so that event never reaches ContingencyLog.

I'll add a private logExitDeleted(MessageView account, String orderId, String origin) next to the existing logger. It follows the same style: it borrows a StringBuilder from StringBuilderPool, builds "contingency exit order #<id> of account <account> was deleted [<origin>]", passes it to ContingencyLog.logEvent(this, ...), and then recycles the builder. It appends account directly, so the text depends on MessageView's toString. The deletion sites still need to call it with a meaningful origin tag. A test should check the exact logged text for a known id, account and origin, and check that the builder goes back to the pool after use.